The session helper's method for opening a form view takes a form identifier that appears not to affect the view it returns. Callers pass names like "ricc_transfer" or "ricc_demo_list" as if they mattered. I want opening a view to need no form identifier, so tests and examples stop implying a binding that does not exist.

Every caller opens its view with SessionManager.getCurrent().show and a form id. This covers the transfer tests, where setUp, the no-enabled-account case and the unknown-account case each open their own view, plus the export test, which opens a list view, and the example program, which opens a transfer view and a list view. The views seem to be plain value and enable stores: TransferUtil writes "targetdatacenter" and "transfercontrol" into them and reads enable flags back. The form id is probably unused. If so, keeping the parameter invites readers to think the transfer and list views differ in kind. I plan to drop the argument and make show parameterless rather than keep an ignored overload, so no caller can go on passing a name by habit.

Before that I need to confirm that nothing in the session or view code branches on the id, and update every other caller in the project. The tests should still pin the same behaviour through the new call. With no enabled account, a fresh view gives 0L for "targetdatacenter". For an unknown account type, isEnable("transferandsyn") returns null, which shows that a new view starts without enable state.